The ranking list screen sets its item load animation with a bare number. Readers cannot tell which animation it picks, and the call breaks quietly if the adapter library ever renumbers its animation types. The screen should keep the same slide-in-from-bottom effect, but the code should say so by name.

In initView, RankingAdapter is created and openLoadAnimation is called with the literal 3. Nothing in the file explains what that value means. The adapter probably extends the BRVAH BaseQuickAdapter, which has named animation-type constants. The effect I want is the slide-in from the bottom, so I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM and add the com.chad.library.adapter.base.BaseQuickAdapter import. Nothing else in the file needs to change.

I could add a comment beside the 3, but a comment can go stale. The library's own constant is checked by the compiler and keeps its meaning even if the numbering changes. I still need to confirm that SLIDEIN_BOTTOM really equals 3 in the library version we ship, so the behaviour doesn't shift. No automated test makes sense for a load animation. A quick manual look at the list after a refresh should show items sliding up from the bottom as they did before.